The push receiver sends its remote-change refresh broadcast through the app's own BroadcastHelper wrapper. Other SDK code, such as SdkActivity, is moving to the standard AndroidX LocalBroadcastManager. Pushes should send on that same local channel, so refresh listeners keep getting the event.

Today PushReceiver builds an Intent with AppSdkImpl.remoteChangeAction and copies the push extras when there are any. A push with no extras still sends the broadcast, just empty. It then hands the intent to BroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. SdkActivity now registers and sends through LocalBroadcastManager. If the remote-change listeners register the same way, which I still need to check, they would not get anything sent through the wrapper unless the wrapper forwards to that same instance.

The smallest fix is to call LocalBroadcastManager directly with the application context and swap the import. The wrapper does not need changing. Building the intent, handling empty extras, the log line and the catch block all stay as they are. I should look for any other callers of BroadcastHelper, and check that whoever listens for remoteChangeAction registers with LocalBroadcastManager. A test should register a LocalBroadcastManager receiver for remoteChangeAction, deliver one push with extras and one without, and check that both arrive and that the extras are copied over.